The login screen's Wi-Fi reconnect path has no test coverage. Today the tests only check that the login form appears and that a device login reaches the recorder. Nothing checks that tapping the Wi-Fi reconnect button scans, lists nearby recorder networks and asks for the password of the one the user picks. Recorder networks are broadcast with an "ST-" prefix that the list should hide. This is how field staff reach a bus recorder when the phone is not yet on its network, so a quiet regression here would strand them. A test should cover this flow from button to password prompt.

LoginTest already drives the login activity with Robolectric. It uses the AppRun.waitFor polling helper, AppRun.screenText and ShadowToast. The reconnect flow from the button with id wifi_reconnect_btn is not exercised at all. As far as I understand the screen, the button brings up a search fragment that reads the WifiManager's scan results. That fragment is then swapped for a list fragment whose ListView (wifi_list_view) shows the recorder networks with the "ST-" prefix stripped. Picking a row opens FragmentInputPwdDialog. I still need to confirm the exact filtering and the fragment nesting in the code.

I plan to seed the shadow WifiManager, fetched from the application context, with one ScanResult built through ShadowScanResult.newInstance. It will have SSID "ST-Bus12", a WPA2-PSK capability string, a strong signal and a 2412 frequency. Seeding scan results is more direct than trying to fake broadcast intents, and it probably feeds whatever the search fragment reads after its scan. One listed entry then shows the filter works, and finding "Bus12" in the screen text shows the prefix is removed. The fragment swap happens asynchronously, so I poll for the ListView to exist and hold exactly one item. I use a generous timeout rather than a single post-click check.

For the selection I call performItemClick on the ListView, passing an adapter-built row view at position 0. That goes through the real item-click listener instead of calling into the fragment. The dialog is probably shown from the list fragment's child fragment manager, not the activity's. So I walk each top-level fragment's children looking for an added FragmentInputPwdDialog, again inside a wait. I require getDialog() to be non-null and showing, because the fragment can be added before its dialog is created. Finally I check that the dialog contains the et_wifi_password field, so the test fails if the wrong dialog appears.

Only test-side imports are needed: Context, WifiManager, the support Fragment, ListView, Collections, ShadowScanResult and the dialog class. No production code changes. The test pins down scan-to-list filtering, the prefix display, and item click leading to a visible password prompt.